The login screen, settings screen, feedback screen and splash dialog carry leftover prefixes in their member names: dr_checkBox, se_onClick, dr_agree, dr_cancel, dr_edt_content and so on. They also pass the bare numbers 514 and 257 as the "type" extra when opening the agreement route. The names say nothing useful, and the numbers only make sense if you already know which page each one means. I'd like plain, conventional names, and agreement and privacy types that read as what they are. Behaviour should not change.

Today Se_LoginActivity binds the checkbox as dr_checkBox and routes tv_next, tv_agreement and tv_privacy to se_onClick. Twice it builds a DialogSplash whose listener implements dr_agree and dr_cancel. In onCreate the listener's dr_agree ticks the box. In the tv_next branch the dialog is built only when the box is unchecked. The agreement and privacy branches navigate to "/app/Agreenment" with type 514 and 257. Se_SetActivity repeats those two literals. Because the numbers mean nothing on their own, I want named constants AGREEMENT and PRIVACY on Se_AgreementActivity. That activity probably already switches on these values, so it is the natural owner of them. I'd rather use those names than a separate constants class, and rather than keep literals with comments.

The renames must cover everything that uses these names at once. The DialogSplash.OnClickListener interface methods become agree and cancel, so every implementer has to change with it, including both anonymous listeners in the login activity. The ButterKnife binding class for the login activity assigns target.dr_checkBox and calls target.se_onClick. It has to use checkBox and onClick, and its description strings should read 'checkBox' and 'onClick' so any error messages match. Se_ProposalActivity gets the same treatment: edtContent, edtContact and onClick. DialogSplash's own fields lose the dr_ prefix. Its Bundle import goes, and it gains an import of Se_AgreementActivity, probably because its text handler uses the new constants too. I'll grep the rest of the project for remaining dr_ and se_ uses, and for 514 and 257.

A test should pin down the behaviour. Tapping Next with the box unchecked shows the dialog again and requests nothing. Agreeing ticks the box. The agreement and privacy links still send the same type values the agreement screen expects, so AGREEMENT must stay 514 and PRIVACY 257.